The supplier list in the building-materials screen shows wrong images and text after scrolling. A row with no logo sometimes shows another company's logo, and vip, star or confirmation badges can vanish from rows that should show them. The time label can also show a stale time or stay hidden for an item that isn't pinned. Each row should show only its own item's logo, badges and time, no matter how far the list has been scrolled. Otherwise users see misleading supplier information.

In onBindViewHolder the adapter sets its views only on some branches. For the logo, a non-empty URL is loaded with Glide, but an empty one leaves the image view as it is. The vip, star and confirm icons are set to GONE when their URL is empty, yet they are never set back to VISIBLE when a URL is present. In the not-pinned branch, txtTime gets text only when the time is non-empty. There the zhiding label is hidden, but nothing makes the time visible again. The pinned branch probably hides txtTime, though I still need to check that. RecyclerView reuses holders, so all of these one-way updates carry state over from the previous item bound to the same holder. That is the cause of the stale logos, the missing badges and the leftover times.

The fix is to make every branch set its views fully. When the logo URL is empty, I clear the image with Glide.with(context).clear. This also cancels any request still loading into that view, so a late response can't overwrite the row. Setting the drawable to null wouldn't do that. Each badge becomes VISIBLE before its load. In the not-pinned branch txtTime becomes visible, and an empty time clears the text. I keep the existing "".equals checks. A null URL still goes to Glide, which handles null as a failed load, so I leave that behaviour as it is.

A test should bind an item that has icons after one that has none, and one with a logo after one without, using the same holder. Then it checks visibility, the image and the time text each time.